The personal data screens test repeats the reflection hack that clears the local data store's cached instance and preferences and Realm's open instances. The logic already exists privately in the store's own test. The copies should become one, so a change to the reset touches only one place.

The @After method forgetTheStore in PersonalDataScreensTest resets state by reflection. It nulls LocalDataStore's static "instance" and "preferences" fields, then clears Realm's static "instances" map, so the next test opens the store empty. LocalDataStoreTest has a private reopen() that forgets the store's and Realm's in-memory state in the same way. I would rather not keep two copies that can drift if the store's internals change. The simplest fix is to make reopen public and static, taking a Context because a static method cannot use the test's context field. The screens test can then call LocalDataStoreTest.reopen(RuntimeEnvironment.getApplication()).

Every call to reopen() in LocalDataStoreTest must now pass context. reopen also returns a fresh store, which the @After ignores. That probably just means the store is opened again in the test's files folder, which its comment describes as the expected restart behaviour. The Field, Map and Realm imports in the screens test go away, and the LocalDataStoreTest import is added. The existing tests should be enough to check that the shared reset still gives each test an empty store.